The remote-config setup in MainActivity's onCreate is hard to read. It keeps several local aliases that all point at the same remoteConfig field. It casts the parts of a ConfigContainerBuilder back to their real types by hand. It has a leftover local for the defaults fetch time that nothing uses. It also names the native ad loader by its full package path. The same loose Object typing forces casts in the native-ad handlers. I want this code cleaned up so it reads plainly and the types speak for themselves. Behaviour must stay exactly as it is today.

Today onCreate assigns remoteConfig to three locals: settingsConfig, defaultsConfig and fetchConfig. It then uses each alias in only one stage: scheduling the settings task, reading defaults from the XML resource and storing them, and fetching and activating. Nothing reassigns remoteConfig between these stages, so every alias is the same object. They add nothing except the chance that someone later thinks they differ. I want every use to refer to remoteConfig directly: the executor, the context, defaultsStore, fetchHandler, and the object passed into RemoteConfigTask and FetchSuccessContinuation.

The casts when building the defaults container exist because ConfigContainerBuilder declares configs, fetchTime, experiments and metadata as Object. The class comment already says which parts these are, and the initial values are a JSONObject, ConfigContainer.DEFAULTS_FETCH_TIME, a JSONArray and a JSONObject. So I plan to give the fields those real types: JSONObject, Date, JSONArray, JSONObject. The Date import then moves into the builder. One alternative is to keep Object and keep casting at each call site, but then every caller repeats the knowledge of the types. Another is to drop the builder and call the ConfigContainer constructor directly, but the builder's default values are what set the fetch time. Typing the fields keeps those defaults, and the container is built from exactly the same values.

The local defaultsFetchTime in the activity is read nowhere; the builder already uses the constant as its default. Removing it, together with the casts, leaves Date and JSONArray unused in the activity, so those imports go as well. The nativeAdLoader field is declared with its fully qualified name. I want it to use the plain MaxNativeAdLoader, which probably needs the type to be imported in the activity; I will check that before compiling. The native-ad handlers cast holder.loader and holder.ad back to MaxNativeAdLoader and MaxAd. Those casts can go once NativeAdHolder's fields carry their real types, which is likely part of the same cleanup and still needs confirming in that class. In the runnable, the unused GLOBAL_LOCK read next to installations.refresh(false) can also go, provided reading it has no side effect I depend on.

Edge cases are few because the flow does not change. The JSONException path still logs and leaves defaultsContainer null, and the null check still skips defaultsStore.put. The minimum fetch interval still comes from the stored preference, with FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL as the fallback. Any other code that writes to the builder fields has to assign matching types now, so I need to search the project for other users of ConfigContainerBuilder and NativeAdHolder.

A test should pin down that the defaults container built from an XML defaults map has the same configs, the defaults fetch time, an empty experiments array and empty metadata. It should also check that fetch and activate still run on remoteConfig's executor with the same RemoteConfig instance. For the ads, a load failure should still retry loadAd after the 5000 ms delay, and a new load should destroy the previous ad.